When the server replies with a client object that has only one of guid or type set, the JSON-RPC handler still tries to build a client from it. That can crash on a missing guid or produce a half-filled client, when it should be treated as bad parameters. Single-client replies should fail as bad parameters, and list entries should be dropped. Both guid and type are needed to build a client.

Right now the single-client branch and the two list-mapping branches in JsonRPCHandler decide whether to build a DomainRdClient (or similar) with `guid != null || type != null`. So a reply with a type but no guid goes into the `when`, and `guid!!.toInt()` throws instead of falling through to the null result. A guid with no type already gets null through the `when`, but the `||` still says this input is valid, and the comment above it ("If both guid and type are null…") writes that rule down too. The right rule is that both fields are needed, so I am changing the guard to `&&` in all three places and rewording the comment. The `!!` then can't fail. I'm not restructuring the `when` because the guard is the single point that decides validity, and keeping the three copies alike keeps them consistent.

For edge cases: an unsupported type string, including DEMO, still maps to null, so it still gives badParams for the single client and a dropped entry in lists. A test should pin down three things. A lone client with a type but no guid yields badParams, not an exception. The same goes for a guid with no type. In a list, such entries are dropped while valid ones stay, so three entries with one partial entry give a list of two.